The kick counter dialog test checks only the text of the success footer and caption. It never confirms that the sheet really renders with its rows and icons visible on screen, and it leaves no image to review. It should render the dialog for real, save a screenshot of it, and fail if the key views are not actually shown, in the same way as the other screen tests.

TelbeDexDialogFragmentTest runs under Robolectric with QuaneviaApplication. It drives the kick counter to ten, then asserts nbKick and compares titleText and captionText against string resources. Under the default graphics mode nothing is really drawn, so a sheet that collapses to zero size or hides its rows would still pass. Because the dialog lives in its own window, the activity's decor view would not capture it. I switch the class to GraphicsMode NATIVE so that drawing and layout are real. After the existing assertions I call AppStart.show on the host and screenshot the dialog's window decor view through requireDialog().window as kick_counter.png.

On the text checks alone, a sheet with a broken layout would still pass. So I also call assertShown on innerLayout, titleText, captionText, rowOne, iconTen and rowThree. That pins the outcome: the success state is laid out and visible, not just populated with text. The other screen tests, such as the food detail sheet and the chat and follow screens, follow the same pattern, so this one should stay consistent with them.